The configuration service no longer lines up with the current Configuration model: the fields it sets on the fetched Android configuration now go by different names. The CMS settings it fetches (evla fen, betting, jalvedor history list, feature walkthrough) should still be attached to each configuration it loads.

Today the service requests the "ANDROID" configuration and throws ConfigurationException if the body is null. Otherwise it copies the result with four CMS values it fetched separately, and an ApiException makes the response null. The copy call uses the named arguments cmsEvlaFenConfiguration, cmsBettingConfiguration, cmsBHOverviewFilterConf and cmsFeatureWalkthroughConf. The Configuration data class probably now names these properties cmsEvlaFen, cmsBetting, cmsJalvedorHistoryList and cmsFeatureWalkthroughConfiguration, so the call no longer matches. I treat the model as the source of truth and rename the arguments here. Adding the old names back to the model as aliases would only keep two vocabularies alive.

The mapping needs care. cmsJalvedorHistoryListConf used to go into cmsBHOverviewFilterConf, and under the new name it clearly belongs in cmsJalvedorHistoryList. I also need to check that ConfigurationException resolves to the class in the bootstrap package. A test should assert that each CMS value ends up in its matching field, and that an ApiException still produces a null response.